The pack information screen, like the home screen, wraps each `findViewById` lookup in an explicit cast to `TextView` that the compiler no longer needs. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them. This is a tidy-up only, so what the screen does for tray icon, website, email and privacy policy rows must stay exactly the same.

In `Pack_Infomation_Activity`, the tray icon, `view_webpage`, `send_email` and `privacy_policy` views are each fetched with `(TextView) findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast is redundant. The same cleanup is happening in `Home_Screen_Activity`, so I am applying one consistent style across both. I just drop the cast and keep the explicit `TextView` declared type. Switching to `var` or some other form would be more churn than this warrants. The inferred type stays `TextView`, so behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now.

The surrounding logic stays as it is. Rows are hidden with `View.GONE` when `webUrl`, `mailId` or `privacy_Url` is empty, and click listeners are attached otherwise. No test should change. A build with lint showing the redundant-cast warnings gone in this file is the check. A manual pass over the screen with empty and non-empty extras is also worthwhile, to confirm each row is still shown or hidden correctly.